The seek and export-progress callbacks in the audio format screen use meaningless parameter names like `l`, `l1` and `v`. That makes it hard to tell what each value is, for example whether it is a position, a total or a fraction. Rename these parameters so each one says what it carries. Keep the behaviour exactly as it is, so the code is easier to read and maintain.

The anonymous `TrackView2.OnSeekListener` in this activity has three callbacks. `onSeek` takes two longs named `l` and `l1`, and `onSeekStart` and `onSeekEnd` each take one long named `l`. Each callback narrows the first value to int, passes it to `mAudioPlayer.seekTo`, and then calls `resume`. Lower in the file, an `onProgress(float v)` callback scales `v` by 100 and rounds it into `mProgressDialog.sbProgress`. Nothing is wrong at runtime. The names are simply opaque, and the existing comments explain the first seek value and the float but not `l1`. I will rename the first seek argument to `progress` and the second argument of `onSeek` to `total`, which matches how the values are used. I will also rename the float to `progress`, since the comment calls it a fraction.

The parameters are scoped to these anonymous classes. Renaming them leaves the overridden method signatures unchanged, so the interfaces and their other implementers need no edits. The int cast, the rounding, and the player and dialog calls stay exactly as they are. `total` is still unused after the rename, and I will leave it that way rather than change how seeking works. Because this is a pure rename, no new test is needed. The existing build is enough to confirm that nothing else breaks.